In the home page plan adapter, a few local variables have unclear names. A league lookup result is called `Type`, capitalised like a class name, and two parsed point values are called `p` and `pSucc`. The code should read clearly with no change in behaviour.

When the adapter binds an item, it looks up the league with `MatchinfoUtils.getInstance().getLeague_Type(...)` and stores the result in a local named `Type`. That reads like a type name and hides that the value is a `LeagueBean`. I'm renaming it `league` everywhere it is used: the null check, `getName_nomal()` and `getColor()`. Further down, the method that returns the net points parses `points` and `points_succ` into `p` and `pSucc` and returns their difference. I'm calling them `invest` and `hit`, so the result reads as hit minus invest. I'm keeping the local variables and only renaming them. Inlining the parse calls would make the subtraction harder to read.

This is a pure rename. The logic, including the early `case 6` return of 0 and the order of the subtraction, stays exactly as it is. The renamed locals are scoped to their blocks, so nothing else needs to change. A test should confirm the returned value is still `points_succ` minus `points` for numeric inputs, and that league name and colour binding still works.